The import confirmation handler is hard to read. Its progress dialog is called `dialog1`, which sits next to the `dialog` click parameter and is easily confused with it. It also keeps copies of the imported transactions and the result message that serve no purpose. The handler should be tidied so its intent is clear, with import behaviour, the progress indicator and the final message left exactly as they are.

When a selection exists (`selectedIndex` not below zero), `onClick` shows a non-cancelable `ProgressDialog` and starts a background thread. The thread saves notes, clears `transactionStore`, imports the transactions if the list is non-null and non-empty, and posts a Runnable that dismisses the dialog and shows the message. The dialog variable is named `dialog1` only so it does not clash with the `dialog` parameter. I am renaming it `progressDialog`, which avoids the clash and says what it holds. `finalTransactions` is a copy of `transactions` used within the same `run()` method, so nothing captures it and the plain variable works. `message2` exists only so the posted Runnable can capture the message, so I can drop it if the Runnable can use `message` itself.

That last point needs checking before I commit. `message` has to be final or effectively final, so I need to look at where it is declared and confirm it is assigned exactly once on every path. If the code branches and assigns it in several places, I should restructure so there is a single assignment, or keep a copy. The null and empty guard on transactions and the `context == null` early return stay as they are. No test should see any difference. A manual import should still show the progress indicator, replace the stored transactions, dismiss the indicator and display the same message as before.